The love-row binding code and the adapter's comment filter are hard to read. The love-row branch uses placeholder names like `nameView1`, `icon1` and `praiseView1`, and one of them, `praiseView1`, is actually the praise-tips text, not the praise icon. The entity variable is misspelled `itemEntiry`. The adapter's `filterComments` takes parameters named `questionId`, `answerId` and `url`, which do not match what the shared filter does with them, so callers can't tell what to pass. The names should describe what each thing is, and the behaviour must stay exactly the same.

In the love-row case of the binding switch (case 4, the comment that carries like information), most local views are pulled from the holder under a numbered name: `nameView1`, `icon1`, `timeTextView1`, `praiseCountView1`, `praiseView1`, `ratingBar1`, plus `itemEntiry1` for the `CommentItemEntity`. Java switch cases share one scope, so these names probably got their `1` to avoid colliding with similar locals in another case. The suffix says nothing about the view's role, though. `praiseView1` is the worst: it holds `tv_comment_view_item_love_tips`, while the actual `PraiseView` sits next to it as `praiseViewIcon`. Someone editing the tips text could easily reach for the wrong one.

I'll give each local a name with a `love` prefix or a role name: `loveNameView`, `loveIcon`, `loveTimeView`, `lovePraiseCountView`, `praiseTipsView`, `loveRatingBar`, `loveItemEntity`. The prefix keeps them apart from whatever the other cases declare without relying on a digit. Before I settle the names, I still need to check that none of them already exists in the shared switch scope. The later method that refreshes the love strip on a holder has the same problem with `itemEntiry` and `praiseView1`. That is its own block, so it can take the plain `itemEntity` and `praiseTipsView`. These are all `final` locals used only in straightforward calls and in constructing `ItemClickListener`/`ItemLongClickListener`, so renaming cannot change what gets captured.

The adapter's `filterComments(long questionId, long answerId, String url)` only forwards `beans` plus its three arguments, in order, to `CommentListUtils.filterComments`. That helper keeps a comment when its entity id equals the first id, which is tested only when that id is above 0. It also keeps a comment when its commentId or replyId equals the second id and its flyme version matches the string. "Question", "answer" and "url" describe none of that. I'm renaming the helper's parameters to `id`, `commentId` and `flymeVersion` in the same pass, along with the `flymeQuery` parameter in the two find-by-id-and-version helpers. The adapter wrapper will use the same three names so both layers read alike. I could write a longer javadoc and keep the old names, but the misleading names would still show up at every call site in the IDE, so renaming is the better fix.

Parameter names are not part of the Java method signature, so nothing that calls `filterComments` has to change or recompile differently. Still, a caller that passes a value it thinks of as a question id in the first slot would now look suspicious, and I should look at the call sites to confirm they pass an entity id, a comment id and a version string. The rename does not touch the existing `getFlymeVersion().equals(...)` comparison, so a null version on an element would still throw exactly as it does now. That is not in scope here.

There should be no behavioural difference anywhere. The same resources are read, the same listener codes are wired (1, 0, 8, 4, 7 and the long-click 2), and the same conditions hold: a praise count of 0 or less shows the no-love tips, and `getPraiseCount() - getPraiseCount2() <= 0` hides the icons with INVISIBLE and clears them with `setImages(null, null)`. A star of 0 or less hides the rating bar with GONE.

A test should pin the observable contract, not the names. Binding a love row with a praise count of 0 should show the no-love tips text. A count of 5 against a count2 of 3 should make the icon strip VISIBLE, and 3 against 3 should make it INVISIBLE. For `filterComments`, the test should show that the first argument matches on entity id only when positive, that the second matches on commentId/replyId together with the version, that order is preserved, and that empty input returns null.